The gift animation setup scattered across screens configures the frame animation with bare numbers for scale type and repeat mode. One screen even borrows an unrelated Android view-animation constant for the repeat mode. Readers can't tell what behaviour is intended, and the wrong type invites mistakes. The calls should state their intent: center-crop scaling and playing once. Behaviour should stay the same.

Each gift effect builds a SilkyAnimation on a surface view with a cache count of 5 and an 80 ms frame interval, then calls setScaleType(3) and setRepeatMode. In this fragment the repeat mode is Animation.RESTART from android.view.animation, which is 1 in the framework. Elsewhere it is the literal 1. The Android constant only works by coincidence. It belongs to a different animation API, and it is the only reason Animation is imported here. I'm replacing both values with named constants on SilkyAnimation, SCALE_CENTER_CROP and MODE_ONCE, and dropping the unused import. I could keep the Android constant and add a comment, but that still ties the call to the wrong API. Defining constants where the setters live keeps the meaning next to the code that interprets it.

The key risk is the values. SCALE_CENTER_CROP has to equal 3 and MODE_ONCE has to equal 1, or playback changes. That is probably what those numbers meant, but I still need to confirm it against how SilkyAnimation handles them. Both setup sites in this fragment change, along with every other screen that repeats this builder block, so no literal is left behind. A test should pin the two constant values and check that a gift still plays once, center-cropped.